The null-check helper on q3.m_2 is called everywhere as a bare `f`, so calls like `f("$key", key)` don't say what they do. Anyone reading the ad, note and playback code has to look the helper up. Every call site should state plainly that it checks a non-null parameter.

In DeferredAction's run path, the deferred branch pulls the dialog, activity, InterstitialManager and key out of its stored fields. It passes each to q3.m_2.f with a name string like "$adLoadingDialog" or "this$0", and then tries to dismiss the dialog. The name `f` says nothing. The argument pattern, a parameter name followed by the value, suggests it is a non-null parameter check, so checkNotNullParameter describes it. I'll keep the argument order and the name strings exactly as they are, so any failure message and its timing don't change. The casts that come before the checks stay as they are too.

The helper is declared elsewhere and called from many classes: PendingAdTask, NoteTabsAdapter, NoteRepository, the completion listeners, the update tasks, SplashUpdateListener, NotesViewModel and the click listeners. The declaration and every caller have to be renamed together or the build breaks. I'll also search for any other caller of `f` on that class. A test should confirm that passing null to one of these paths still fails the same way as before, and that non-null inputs behave identically.